The kind-switched callback class only acts on its semantics-default kinds 19 through 22. Any other kind falls through to the default branch and returns unit. Kinds 1, 10, 14, 15, 23, 26, 27 and 28 need their real behaviour in this class:
- applying semantics defaults
- taking the first element of a pair
- negating an integer
- negating and halving an integer
- null-checking a playback state or a string
- reading a row at index 0

Callers using these kinds should get correct results instead of a silent unit. The class comment should say which kinds live here.

Right now `ProviderFactory`'s switch handles only kinds 19 to 22. Each of those casts the argument to `SemanticsScope`, null-checks it with `getClass`, applies `SemanticsUtil.applyDefaults` and returns unit. The comment sends every other known kind to `UncalledProviderFactoryKinds`, and any remaining kind returns unit. So if a callback of kind 10, 14, 15, 27 or 28 reaches this class, it returns unit where a value is expected. That is a quiet wrong answer, not a failure. Kinds 1, 23 and 26 lose their null checks, and kind 1 also loses its defaults. I am adding explicit cases so each kind does its own job in the one class. A second class would split the same kind space further. The class comment also needs to list the new kinds.

The arithmetic cases need care. Kind 14 negates, and `Integer.MIN_VALUE` negates to itself, so I will note that. Kind 15 negates before dividing by two, and Java division truncates toward zero, so 5 gives -2 and -5 gives 2. Kind 10 casts to `ValuePair`, checks it, and returns its first element as a `Comparable`. Kinds 27 and 28 both call `hp0.i` on a `RowReader` at index 0. I am keeping them as separate cases rather than merging the labels, and marking that they are the same.

Wherever these kinds were defined before, probably `UncalledProviderFactoryKinds`, they need a look so the same kind is not described in two places. Tests should cover:
- kind 15 with 5 and -5
- kind 14 with `MIN_VALUE`
- kind 10 returning the pair's first element
- kinds 23 and 26 throwing on null
- kinds 27 and 28 giving equal results
- kind 1 applying defaults